The LazyColumn content builders still pass rows through the old key, content-type and item-content helpers. They import ItemContent from the lazyitems package and use ItemKeyLambda and ItemTypeLambda. These helpers are being consolidated, so the builders need to point at the shared ones. Keys, content types and row rendering for the sales list must keep working unchanged.

In the invoke of ContainerListContent, lazyListScope.items is called with list.size(). It also gets an ItemContent built from an ItemKeyLambda (10) with tag 18 and the list, plus an ItemTypeLambda (7, list) for content type and a composable SalesItemsContent for the row. ItemContent comes in through an import from lazyitems. The helpers are being moved and renamed: ItemContent is probably expected to resolve from this file's own package, so that import has to go. ItemKeyLambda becomes ItemKeys and ItemTypeLambda becomes IndexGetter, keeping the same numeric selectors and the same list.

I am not changing any arguments, only which helpers are named. That keeps keys, content types and rows reading the same list in step, which is what the existing comment says they must do. ContainerSectionsContent has the same pattern with other selectors and needs the same swap. I still need to check that ItemKeys and IndexGetter with selectors 10 and 7 behave like the old classes. A test should check that stable keys and content types per index match what they were before, and that an empty list adds no rows.